When a song is turned into a track with "Use", the first step of the pattern after the last one leaks in. With last_pat 1, a note placed on pattern 2 step 1 still shows up in Track_Time before the closing entry. The track should hold only the steps of the patterns up to last_pat, ending with the closing entry and the 0 end marker, so nothing past the song plays.

The loop runs i from 16 to 1599 and reads column i + 1 of sequence, then checks whether to stop. The stop test fires when i is a multiple of 16 and i / 16 equals last_pat + 1, so for last_pat 1 it fires at i = 32. But by then the body has already read column 33, the first step of the next pattern, and written its presses and releases into Track_Time. The closing entry at (i - 16) * tick + 1L then follows entries that should never have been there. This is an off-by-one in ordering, not in the condition.

The simplest fix is to run the same test at the top of the iteration, before ton is reset and the column is read. Rewriting the condition, for example to i % 16 == 15, would also change the closing time and the arithmetic that other code may rely on. Moving the test keeps the closing time at 16 * tick + 1 for last_pat 1 and keeps the q >= 1000 guard and the 0 marker. The last_pat 0 case stays at the bottom, because at i == 1599 there is no later column to leak. A test should set a note in sequence[2][33] with last_pat 1 and check that Track_Time is still exactly the pattern-1 entries, then 1 + 16 * tick, then 0.